The share dialog still imports its reactive types and schedulers from a package named `e`, with unclear short accessors such as `Schedulers.d()` and `AndroidSchedulers.a()`. Other parts of the app are moving to the standard RxJava `rx.*` packages, so this file is inconsistent with them and may stop resolving once the rest moves over. It should use the `rx.*` types and the named `io()` and `mainThread()` schedulers. Sharing, adding or removing a collect, and reporting a news item must keep their threading: work off the main thread, results delivered on the main thread.

Right now the share dialog imports `Observable`, `AndroidSchedulers`, `Action1`, `Func0`, `Func1` and `Schedulers` from packages like `e`, `e.a.b`, `e.c` and `e.h`. Four chains use them: the deferred bitmap load that saves the share image, `addCollect`, `removeCollect` and `report`. Each picks a background scheduler with `Schedulers.d()` and a UI scheduler with `AndroidSchedulers.a()`. The names say nothing about what they do. The rest of the codebase is moving to `rx.Observable`, `rx.functions.*`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The splash ad code, the login listener dispatcher and the action reporter are already making the same swap. Leaving this file behind would mix two package sets and probably break the build.

The fix is to switch the six imports to their `rx.*` equivalents. Then I replace `Schedulers.d()` with `Schedulers.io()` and `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()` wherever they appear. The other files map the same accessors this way. The anonymous `Func0`, `Func1` and `Action1` classes need no body changes, only the new imports.

I could also rename the short chained operator calls like `.b(...)`, `.a(...)` and `.c(...)`, and `Observable.b(...)` in the deferred load. But the other files keep those as they are, so I keep this change to types and scheduler accessors. Renaming operators would need its own check of each call's meaning.

The main risk is that the mapping is wrong, for example if `d()` were not the IO scheduler. Then loading the share bitmap or the network calls could land on the main thread, or callbacks could run off it and touch views. I should check the mapping against the library before relying on it. A test should pin down three things. First, the share image loads and saves on a background thread and the follow-up action runs on the main thread. Second, the collect add and remove callbacks and the report callback still arrive on the main thread. Third, the file compiles with no remaining `e.*` imports.